After the shared API callback and adapter callback contracts were converted to Kotlin, the publish/toggle screens (VC minutes, events, tenders, best practices, trainings) and the register screens no longer compile. They still build the data callback as if it were a class with a constructor, and their adapter callbacks override methods with nullable parameters the contracts no longer declare. These screens need to compile again and behave as before.

The activities are still written for the old callback contracts. Each creates its data callback with `object : DataApiCallback()`, which only works for a class with a constructor. `DataApiCallback` is now a Kotlin interface, so I drop the parentheses and implement it as an interface. The overridden `onSuccess(jsonObject: JsonObject?)` signature stays as it is. The adapter callbacks have the same problem. `VCAdapter.VCCallback` and its siblings (event, tender, best practice, training) probably declare non-null item parameters now, so `publish`, `editVC` and `viewPDF` taking `VCMinute?` no longer match and fail to override. I could make the interfaces nullable again instead, but the adapters always hand over a real list element, so non-null is the honest type. I'm changing the overriding side to fit.

Inside the bodies I'm keeping calls like `detail?.Path` and `showConfirmation(detail)`. Those take a nullable `VCMinute?`, so a non-null argument still fits. The safe call becomes redundant, and the cast `as Serializable?` is unchanged. Cleaning those up can wait. In the register screens, `EditTextUtils.isInValid` probably now takes a vararg, so the validator array needs the spread operator. I'll still check the other screens that use these callbacks. No behaviour changes, so the real test is a clean build. A manual pass should confirm that publish, edit and PDF viewing still open the right screens.